Tapping a song in the music list does nothing when the list is not in pick mode. Users want to hear a track by tapping it. The same tap should stop it, and it should stop on its own at the end of the song. Leaving the page must also stop it, so sound never keeps playing from a screen the user can no longer see or control.

MusicListFragment only holds listMode and autoExpand and hands them to MusicListAdapter. It has no way to play audio, so a tap outside pick mode has nothing to call. I want the fragment to own one MediaPlayer and remember which file is playing, so a tap can both start and toggle. A new play(SectionItem) reads the item's "file" value through StringUtils.toText. It checks whether that file is the one already playing and always stops the current player first. If it was the same file, it returns, and that is the toggle. Otherwise it builds a new player, starts it once async prepare finishes, and stops on completion. A bad path or state throws IOException or a RuntimeException, and that is caught by calling stop(), so we never keep a half-set player. stop() releases the player and clears playing. Overriding onPause to call stop() covers leaving the screen.

The adapter's click handler probably still needs to call play when not in pick mode; I'll check that. A Robolectric test with ShadowMediaPlayer should pin down three things: a tap starts playback, a second tap on the same song stops it, and pausing the fragment releases the player.